The slider's render method stores its hover-or-focus state in a local called `active`. That name suggests the widget's enabled state, so readers can misread the highlight logic. Rename it to say what it really holds, without changing how the slider looks or behaves.

In renderWidget I take isHoveredOrFocused() into a local named `active`. It picks the background fill colour (0xFF2C444A versus 0xFF223039) and decides whether the thin 0xFF2DD4BF accent bar is drawn on the left edge. The name is misleading. The widget base class probably has its own `active` field that means enabled or disabled, so this local likely shadows it. Anyone reading `if (active)` could think a disabled slider skips the accent, when the flag only tracks hover or focus.

I'll rename the local to `highlighted` and update both of its uses. I won't inline isHoveredOrFocused() at each use, because keeping one local means the state is read once per frame. Nothing about the track, the knob or the scrolling label depends on this name. This is the same kind of naming cleanup happening in other classes, and nothing outside the method needs to change. No new test is needed; the rendering should come out identical, and a quick visual check of hovered and unhovered sliders is enough.